The callback classes in the widget config code implement, call and return values through opaque single-letter types such as M3.a_2, M3.l and x3.C_2.a. No reader can tell these are ordinary Kotlin function and Unit types. They should use the standard Kotlin types instead, so the code is readable and matches what the UI callers actually pass.

KindedConfigAction is a zero-argument callable that switches on kind. In one branch it launches the app selector with the current appsFolderPackages read from the config State. In the other it casts activity to a one-argument callable and invokes it with a TimePickerState. Both branches return x3.C_2.a. The interface M3.a_2, the cast to M3.l and that return value are unclear names. From how they are used they are probably Kotlin's Function0, Function1 and Unit. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The behaviour of each branch stays the same, including the null-tolerant read of the package string at invoke time.

The same substitution has to be made across the sibling callback and restart-lambda classes, like InvokeWithArgAction, CategoryClickAction and the Function2 restart lambdas. Otherwise the types won't line up where these objects are passed into composables that expect Kotlin function types. I'm using fully qualified names here rather than imports because the file's import block stays as is. A test should check that invoke still returns Unit.INSTANCE and that it dispatches to the right branch for each kind.